The standby button on the vehicle screen silently ignores taps when Bluetooth is disconnected. It also still acts while the vehicle is being ridden, so sleep/wake can be toggled mid-ride. Taps should be refused while riding, and in both refused cases the user should be told why.

Today the vehicle_standby click handler only checks isConnect. When connected, it branches on isStart, which comes from the power-state nibble of 0xf6 frames, and toggles between the sleep and wake states. It schedules a delayed follow-up after 5000 ms in one branch. When disconnected it does nothing, so the user gets no feedback. Nothing stops the toggle while isRing is true, which is the flag I take to mean the bike is currently being ridden.

I'll extend the guard to isConnect && !isRing and add an else branch that shows a toast through DensityUtil.showToast. The message is picked by whether we're connected: riding if connected, otherwise disconnected. I'm keeping one guard with a ternary for the message rather than separate early-return branches. That keeps the existing nested logic untouched.

The riding and disconnected string resources have to exist in every locale's strings file. isRing is probably updated elsewhere from incoming frames, and I still need to confirm when it is set. getActivity() could be null if the fragment is detached, but this runs from a click, so that's unlikely.

Tests should pin down the three cases. Disconnected shows the disconnected toast. Connected while riding shows the riding toast and does not toggle. Connected while not riding behaves exactly as before.